Across the UI job tests, going offline and coming back is done by setting a raw system property to a closed local port and then back to the server's base URL. That pair is copied everywhere. The tests should say plainly "the network drops" and "the network is back" so the intent is readable and kept in one place.

In the browsing test's failOffline, and in the community and goods tests, the offline path sets the "mall.baseUrl" system property to a closed port on 127.0.0.1, then exercises a pull or load-more. Afterwards it restores the property to server.baseUrl(). The address literal and the property name are repeated at every site, and nothing in the call itself says why the URL is being swapped. I'll put two helpers on AppTestCase, dropNetwork and bringNetworkBack, each with a short doc comment saying what it means for the app. Every test will call these instead of setting the property itself.

dropNetwork needs no instance state, so it can be static. bringNetworkBack reads the server field, so it has to be an instance method. Behaviour must stay identical: same property, same address, same restore. The existing waits and asserts, such as the item count staying unchanged and refreshing stopping, then still pin down the same thing. Some tests never restore the network, for example the cart refresh one. Those stay as they are.